The training equipment previews no longer build. The equipment list and editor screens now take their content through a `state` argument, the same one the real route passes, but every preview still passes it as `preview`. I want all those previews compiling again. I also want a second set that renders each case inside the app's own LifeTrackTheme: filled list, empty list, each editor variant and both guidance cases. That way each screen can be checked in the real theme from fixed sample data, with no data source or handlers to wire up.

The preview functions in this file call TrainingEquipmentScreen and TrainingEquipmentEditorScreen with a named `preview` argument. They fill it from EquipmentPreviewData: filled and empty for the list, and adjustable, bothForms, barbell and support for the editor. Each call also passes a modifier that fills the size and paints MaterialTheme.colorScheme.background. The file's own comment explains why: a preview has no window background. The guidance previews call ExerciseGuidance the same way, with padding added. None of these previews wraps its content in a theme. The comment says colorScheme comes from whatever MaterialTheme encloses the preview.

The screens now expose `state` instead. The new TrainingEquipmentRoute collects the view model's state and calls TrainingEquipmentScreen with `state = state, modifier = modifier`, so the screen and the route share one name. The previews have to follow. The fix for the existing previews is only the argument name, `preview =` becomes `state =`, in all six screen previews. Everything else in them stays as it is: the modifiers, the backgrounds and the uiMode-based annotations. This only compiles if each EquipmentPreviewData factory returns the type the `state` parameter expects. I still need to check that, in the preview-data file and in both screen signatures. The editor's parameter probably took the same rename, and if its type differs from the list's, the factories need to match each one.

I could have kept a separate `preview` overload on the screens so this file would not need to change. I would rather not. Two entry points carrying the same data under two names is the kind of drift that broke this in the first place. With a single `state` parameter, previews and the route use the screen exactly alike.

I also want previews that show the screens inside LifeTrackTheme itself, not inside whatever theme happens to enclose them. The shell previews elsewhere now wrap in LifeTrackTheme, and this follows the same direction. I'll add plain @Preview functions that do nothing but call the screen inside LifeTrackTheme. There is one for the filled list and one for the empty list. The editor gets irregular notches (adjustable), both forms, barbell, and levels (support), and guidance gets a catalogue exercise and a hand-typed one. These new previews pass no modifier, so they show the screen's default layout, and that is part of the point: the themed set shows how the screen looks when dropped in as-is. I'll note that the support case is the only editor preview of a levels kind, so nobody removes it as a duplicate. On the hand-typed guidance preview, a short comment will say the exercise has no catalogue entry, unlike the one above it.

The edge cases are the empty list and the hand-typed exercise. The empty list has to show its empty state, not a blank surface. The exercise with no catalogue match has to render without the catalogue details. Both are covered by dedicated previews in the old set and the new set. The new previews have no explicit background modifier, so they rely on the theme and on the screen's own drawing. If the screen has no background of its own, the plain @Preview may show it against the default preview canvas. That is worth a glance once it renders.

Beyond compiling, the check is that every preview still renders in the tooling under the new name. Each of the six screen previews must take the `state` argument and produce the same screen it did before. The new themed previews should line up one-to-one with the existing data factories. If a screenshot test setup exists for these previews, it should pick up the new functions, with the filled and empty list as the key pair to lock down.